The feedback screen's UI handler has a misspelled name: both its inner class and the field that holds it read "Hanlder" instead of "Handler", and the typo also turns up in a comment about how the progress dialog gets dismissed. It is a small thing, but it makes the code harder to search and read, and anyone who writes the correct spelling will not find it. The name should be spelled correctly wherever it appears. Upload behaviour, messages and dialog handling must stay exactly as they are. This is a naming cleanup only.

Right now the layout declares a private inner class UIHanlder that extends Handler, along with a field hanlder of that type. The field is created in the setup code next to the progress dialog and the success and fail dialogs. The handler's handleMessage reacts to Feedback.MSG_UPLOAD_FAIL and the other upload messages except 101 and 104 by dismissing or showing dialogs on the UI thread. The worker thread started from the send path gets to the field in three places: it passes it to feedBack.uploadFTP, and it calls sendEmptyMessage(Feedback.MSG_UPLOAD_FAIL) in the catch block and in the else branch. A comment above progressDialog.show() names the class as well. The only problem is the misspelling. Nothing is wrong with behaviour.

I want to rename the class to UIHandler and the field to handler, and fix the comment so it names the class correctly. I'm renaming rather than deleting the inner class and using a plain Handler, because the subclass holds the message dispatch that drives the dialogs, so it has to stay. The new field name handler doesn't clash with anything in this class as far as I can tell. The class is private, so nothing outside this file can refer to it. The field is private too. That means every reference lives in this file: the declaration, the construction, and the three uses in the worker thread. uploadFTP takes a Handler, so its signature is untouched. Still, I should grep the rest of the project for "hanlder" in case the same typo exists elsewhere and needs a follow-up.

Because this is purely a rename, a test can't observe any difference. What matters is that the project still compiles and that feedback upload behaves as before. A failed upload, or a failure in the worker before the upload starts, should still show the fail dialog and dismiss the progress dialog. A successful upload should still show the success dialog.